When a group's creator renames it from the group settings, the conversation list keeps showing the old name. Reopening the rename screen also shows the old name. Both should show the new name once the server has accepted the rename, so the user can see that it took effect.

In the chat message DB helper, uiConversationNameMap holds names the UI has set for conversations, and these are preferred over the stored ones. updateConversationName writes the new name onto every ConversationsEntity returned by findConversations for that converId. It leaves the map entry in place, though. Because the map wins over storage, the list keeps showing whatever name a chat screen pushed earlier, which is the old one. I will remove the converId entry at the start of updateConversationName, so a stored rename takes over until the UI sets a name again. I prefer this to writing converName into the map, because the map's purpose is to hold UI-set names. I am also updating the field's comment to say the override lasts only until a stored name changes.

The settings activity is the second half of the fix. When the group info refreshes, it now keeps the fetched DisGroupInfo in mGroupInfo, so the rename screen opens with the current name and not a stale one. A test should run the full flow: the creator renames a group, the server stores the new name, the conversation row lists it, and the rename screen's edit field, opened again, holds it.